Stored flags such as the user-agreement consent are read and written through several separate helpers: a prefs helper in g, warm-tip prefs in utils, and others. The app should read and write every stored flag through one shared preferences helper, so consent and tip flags stay consistent and are read in a single, predictable way.

At startup, MyApplication checks PrefsHelper.getBoolean for "IS_AGREE_USER_AGREEMENT". Only when that returns true does it start the Pangle SDK and the related ad work. SplashActivity and MainActivity read flags through the same helper. CheckerFragment uses WarmTipPrefs instead. The agree button now writes consent with PreferenceUtils.setPrefBoolean into the package's default preferences file. If the application class still read through PrefsHelper, it would probably look somewhere else and never see the consent. So MyApplication has to call PreferenceUtils.getPrefBoolean too, and its import of g.PrefsHelper goes away.

I pass false as the default on purpose, so a first launch still counts as not agreed. Whatever PrefsHelper returned for a missing key still needs a look. If it stored data in a different file, users who already agreed may be asked again. A test should write the flag with setPrefBoolean and then confirm that MyApplication and SplashActivity both see it as agreed.